On the voice search screen, a search typed into the input box and submitted with the keyboard's search key does not behave like a fresh search. The screen probably does not switch to the result view. Results from an earlier search stay in the list when the new search finds nothing. The user sees the "没有找到结果，试试换个问法吧" toast next to stale rows that have nothing to do with what they typed. A typed search should show the result area, and when nothing is found, that area should be visibly empty. The screen test should cover this case.

In MainVoiceSearchActivity, the editor-action listener handles IME_ACTION_SEARCH by hiding the soft keyboard and calling httpRequest(1). It never moves the screen into its result state. The voice path probably does that through updateView, so I want the typed path to call updateView(2) before the request goes out. That way the result layout is visible no matter which screen state the user was in.

The second problem is in the response handler. When the code is "1", it parses data and fills searchResultList, but the list field is never reset first. A search that returns an empty esContentList therefore leaves the previous entries in place. Clearing the existing list could work too, but the adapter may hold a reference to it, and I have not checked how the list is shared. Assigning a new ArrayList at the start of the code "1" branch is the simplest fix: every successful response starts from nothing. The empty-data case then shows an empty list instead of the old one. I still need to check that the adapter is handed the new list afterwards, and not the old reference, or the rows will not change.

For the test, I extend the existing flow in MainVoiceSearchActivityTest. That flow already fills the list with results and taps one to open FormReportActivity, so it gives me exactly the stale-results situation. To return to the screen, I build it with Robolectric.buildActivity and keep the ActivityController, then drive pause, stop, restart and resume. After that, I make the backend answer homeSearch with an empty esContentList, set text on search_input_et and fire onEditorAction with IME_ACTION_SEARCH. I wait for the toast through ShadowToast. The test then checks three things: the request sent the typed text as "name", search_result_layout is VISIBLE, and search_result_lv has zero rows. The visibility check covers the missing view switch, and the row count covers the stale list.